Tidy MenuTable, and the menu screens near it, by removing local variables that only copy another value. Examples are a string holding "next" and a final copy of the coins parameter. These aliases add noise and make readers wonder whether the copy differs from the original. Behaviour, labels and button icons must stay exactly the same.

In MenuTable, `nextStr` holds the literal "next" and is used once, to build the next SizedIconButton. The back button right beside it takes its literal "back" directly, so the two read inconsistently. In the results constructor, `coinsNum` is a final copy of the `coins` parameter, and its only use appears to be the "you earned ... coins !" label. Java needs effectively-final locals only for capture in lambdas and in local or anonymous classes. That label is built directly in the constructor body, and `coins` is never reassigned there, so reading the parameter directly is fine. I'll inline both and delete the locals.

The same cleanup fits elsewhere: `isLocked` in TeamSelector, `tourNames` in TeamSelectScreen, and `appId` and `screen` in MainMenuScreen. There the listeners can use `rateUrl` and `MainMenuScreen.this`, provided `rateUrl` is final or effectively final, which I still need to check. The risk is a capture that isn't effectively final, and the compiler will catch that. A test should show the next button still uses the "next" icon and the earned label still shows the passed coin count.